On the fund form, typing a space or line break at the end of a text field makes it vanish immediately, so words can only be separated by inserting spaces mid-text. Tapping the owner picker without a case number shows "请先选择案号" but still opens the picker. After choosing a different case, state left from the previous case lingers. All three should behave sensibly.

Right now `stringFilter` strips disallowed characters and then calls `trim()` on the result. Its doc comment says so openly: a leading or trailing space or line break disappears as soon as it is typed. Because the filter probably runs on every edit, the character just typed at the end is always trailing, so a user can never type "a b" in order. I'll drop the `trim()` and return only the `replaceAll("")` result, and cut that sentence from the doc. The "a😀b" example and the single toast for illegal characters stay as they are. If blank edges matter when the form is saved, the trimming belongs at save time, not on each keystroke. That still needs a look.

In the click handler, when `caseBean` is missing the code shows `CustomToast.showToastMultipleClicks("请先选择案号")` and then carries on. It adds the name extra if an owner is filled in, and probably starts the activity without a case. A `return` right after the toast fixes that. In the `CASE_SELECT_CODE` result, the owner field is already cleared when the case number changes, but `isMore` keeps its old value. Its exact meaning is unclear to me, though it is probably tied to the previous case's owner choice, so I'll reset it to false whenever a case is picked.

Tests should check that typing "a " keeps the trailing space, that emoji are still removed with one toast, that tapping with no case opens nothing, and that `isMore` is false after a new case is chosen.